In DownloadSurveysCallback, the loop variable and the locals for each built row have names like dataitem2, obj and obj2. These names say nothing about what they hold, and the trailing numbers suggest siblings that don't exist. This makes the survey-download flow harder to read and review. I'd like these locals to have names that match their types and roles, so the flattening and mapping code reads plainly. Behaviour must stay exactly the same: the same rows are built and inserted, and the same log output is written.

The callback flattens the questionData of every DataItem in the list into questionListdata. It then maps each survey to a SurveyTable and each question to a QuestionTable. Surveys are inserted first, and questions only when there are rows. The loop variable is called dataitem2, the survey row is obj, and the question row is obj2. Nothing else in the visible code uses a "dataitem" or another "obj", so the numeric suffixes carry no meaning. They only make a reader wonder what the unnumbered versions are. The problem is purely one of readability.

I'll rename them after what they are: dataitem, surveyTable and questionTable. Each is a local. The loop variable is used only inside the flattening loop. Each row variable is used only within its own iteration, for the Log.e call and for the add to surveyTables or questionTables. So every use is nearby and nothing outside the method depends on these names. I considered wider cleanups, such as the verbose null-or-empty checks or the misspelled questionListdata and DateUtill. I'm leaving them alone so that this stays a pure rename and is easy to verify.

For the new names I need to make sure they don't shadow anything in scope. surveyTables and questionTables are the existing plural lists and remain distinct. Any fields named surveyTable or questionTable in the class still need a quick check. The log strings "survey : " and "survey question : " keep the same format and read the same properties, name and question.

No test needs new assertions. An existing or simple test of the download path should show that the same SurveyTable and QuestionTable rows are still inserted. Beyond that, a successful compile is the main check.